The login, logout, payment and window helpers in this class are hard to read. Local variables and parameters carry names like JSONObject_, JSONObject_a, resulta, getLastLogin, Context_, InterfaceExit_ and aActivity_i that say nothing about what they hold. There are also leftover throwaway assignments and copies. The window service is looked up by a bare string literal. I want the class cleaned up so each name says what it is: parsed login data, a request body, an order payload. Behaviour, JSON keys, preference keys and log text must stay exactly as they are, because games and the server depend on them.

The class does a lot of JSON handling, and nearly every object is called JSONObject_ or a close variant. getStringErrorLogin parses the input, checks that "s" equals "0", reads "m" from the "d" object and returns it, otherwise "". Its locals read like noise. The login_auto path and logout both read the stored login under strk_loginLastCheck into a variable named getLastLogin, which looks like a method call. They then parse it into JSONObjectGl. The four payment helpers each build an order JSON called JSONObject_ and write its string back into aCharacterName. Reading any of this means decoding the names before the logic.

I'm doing a rename-only pass. The names will be result, json, status, data and message in the error parser, and lastLogin and lastLoginJson in auto-login and logout. logout's request body becomes logoutBody and its response becomes responseJson. Each payment builder gets orderJson. Parameters get the usual a-prefix style the rest of the class already uses: aActivity in getScreenOrientation, aInterfaceExit in isGooglePlayServicesAvailable, aListener in logTransaction. I'm also removing dead scaffolding. That covers boolean b = false followed by an immediate reassignment in window_floating and isGooglePlayServicesAvailable, the empty-then-assigned message string, the duplicate allow_p = true in both checkpermission methods, and the password/passwordF pair in logout, which collapses into one final String password. getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same string value with a clearer name.

I could extract the duplicated order-building blocks into one helper, but that changes structure. The four blocks put different key sets: one has aCharacterId and aServerId, one has GoogleOrderId, vi and cc, and one has only CharacterName and Mode. One also writes strk_orderIdTopUp in the middle. Merging them is a separate job. Here I want a pass where every line maps one-to-one and is easy to review.

The one place that needs care is the anonymous Runnables in set_window_focus. They currently copy the activity into aActivity_ and aActivity_i before using it. I'm dropping the copies and capturing aActivity directly. The floating-permission Runnable already reads aActivity inside its body, so the parameter is already capturable from an inner class. The login Runnable capturing it too is therefore fine. The logout listener likewise needs password to stay final, which it does. String literals must not move: the JSON keys "s", "d", "m", "Id", "Token", "i", "tk", the IsBoundTo* keys and all order keys. The log messages, such as "login_auto getLastLogin" and "logout JSONObjectG2 strp", keep their old text even though the variable names in them change. Log output is compared by people reading device logs, so I'm keeping it stable. The presence-only logging of the stored login stays as it is.

The same cleanup is going through RequestFactory, CfgIsdk and ChooseLoginChannelViewController. Those are separate renames of locals and parameters such as mVendor_getCode, resultx and Retvalue. They don't touch this class's call sites, since only internal names change. Public method signatures here keep their types and order, so callers compile unchanged.

Tests should pin down behaviour that must not drift. getStringErrorLogin should return "" for non-JSON input, "" when "s" is not "0", "" when "d" is missing, and the "m" value otherwise. The logout request body should contain exactly "i" and "tk" taken from the stored login. Each payment builder should still produce JSON with its original key set, including "Mode" set to "APIVersion2" where it was set before. The auto-login branch should pick IsBoundToGarvitia, then Facebook, then Google in that priority order. getScreenOrientation should return the same results for the rotation and size cases its doc comment describes.